When a DoIP message arrives in pieces, the payload can come back incomplete, because only what is already available gets read. Routing-activation failures also report response codes of 0x80 and above as negative values. Payloads should be complete and codes reported as unsigned bytes.

The receive path in DoIp reads a payload type with readShort and a length with readInt, then calls source.read(payload, length). Source.read reads at most that many bytes and may return fewer when data arrives in several chunks, which is common on TCP. When that happens the payload is truncated, and the leftover bytes are probably taken as the start of the next header. readFully blocks until exactly length bytes arrive or throws EOFException. The timeout deadline is still set around the read, so a stalled peer ends the read instead of hanging it. A test should feed the header and payload in separate chunks and check that the full payload comes back.

In the routing-activation branch, responseCode comes from readByte, which is a signed Byte. Passing it straight to DoIpRoutingActivationFailedException gives negative numbers for codes 0x80 and above. Masking with toInt() and 0xFF gives the unsigned value, probably what callers expect to compare against. The Timber log line can stay as it is. A test should check that a response byte of 0xFF reaches the exception as 255.